The PanelFrame.FrameTarget callbacks have names that say nothing about what they do. getX returns the content width and getY its height. setX places the content's bottom edge and setY applies alpha. getDelay returns a minimum open Y, and reset draws the content. Every implementation needs comments to explain this, and some comments already point at the wrong name. In PumpingGame, for example, the gap comment refers to "getY". The interface and all of its implementations should use names that match their actual roles. This is a rename only; behaviour must not change.

In PumpingGame there are two anonymous FrameTarget implementations, tripleLayout and doubleLayout. Both compute their width as the widest label and return a summed height from getY. setX(float y) stacks the bar, shadow and labels upward from a bottom coordinate. setY(float alpha) fades every part, and the shadow gets 0.63 of the value. getDelay returns 7.5F, and reset draws the sprites in layering order. The parameter names already admit the mismatch: setX takes a "y", setY takes an "alpha", and reset does no resetting. PanelFrame's own calls show the real semantics. layoutFrame passes the centre piece's Y to setX. The show path uses getX and getY as the target width and height, and it calls setY(0.0f) so the target starts at alpha zero.

The problem is purely one of naming. The interface was probably written as a generic two-channel animation target, and then reused with fixed meanings. Renaming the six methods to what PanelFrame does with them fixes it: getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. I prefer this to adding a new, clearer interface beside the old one. Keeping both would leave two ways to express the same thing, and every implementer would still compile against the confusing one. Every FrameTarget is an anonymous class inside this codebase, so a straight rename is cheap and complete.

Because FrameTarget is an interface, the rename has to land everywhere at once. That means PanelFrame's call sites and every implementation: PlayState, GameScreen, the GameUi helper, SettingsScreen, MagnetSystem, Tutorial, and the two layouts here. The method between getMinOpenY and draw is not shown in the hunks, and I leave it as it is. Several comments refer to the old names and need updating. The triple layout's gap comment says "getY must sum the same four gaps". The double layout's says "getY adds 2 gaps". SettingsScreen mentions setX, and Tutorial describes "X channel" and "Y channel". Stale comments like these are exactly what caused the confusion.

Bodies must stay byte-for-byte the same. That covers the 0.63F shadow factor, the 7.5F and -1 return values, draw order, and the gap arithmetic that has to agree between setBottom and getHeight. One trap is that draw now shares a name with the sprite and label draw methods called inside it, such as shadow.draw(GameScreen.instance.batch) and label.draw(). Those are calls on other objects, so there is no recursion. The rename does have to be applied only to FrameTarget methods, though, not to a blind text replace of getX or getY. The bodies call bar.getY(), bar.setY() and label.setY(), which must stay untouched.

A test should check that PanelFrame's layout passes the centre piece's bottom to setBottom, and that showing a target sizes the edge pieces from getWidth and getHeight. It should also check that setAlpha(0) is called at show time. For PumpingGame, it should confirm that the accumulated offset in setBottom equals getHeight for both layouts. Compilation of all implementers confirms that none was missed.